ElementFormater.getDivisionName compares a MIDI division type against bare float literals like 0.0F, 24.0F and 29.97F. That makes the mapping unclear and easy to get out of step with the Java MIDI API. It should read directly against the standard division types while still returning the same labels.

Right now getDivisionName checks divType against 0.0F, 24.0F, 25.0F, 29.97F and 30.0F. For each one it returns a fixed label, and anything else becomes "(%.2f)" with two decimals. The numbers are magic values standing in for the timing divisions that javax.sound.midi.Sequence already defines as PPQ, SMPTE_24, SMPTE_25, SMPTE_30DROP and SMPTE_30. I'll import Sequence and compare against those constants.

This keeps the method's float parameter, its exact == comparisons and all the returned strings unchanged. Since callers probably pass Sequence.getDivisionType(), matching against the same constants makes equality hold by construction. The 29.97 case is the one I'd look at most closely: comparing against SMPTE_30DROP removes any doubt about whether the literal matches bit for bit. A test should feed each Sequence constant and check its label, and also check that some other value, such as 12.5, still comes back as "(12.50)".